The generated view-binding classes for several activities, including the process-order screen, call ButterKnife's `Utils` helpers under one-letter names (`c`, `a`, `b`). Elsewhere in the same classes they call the descriptive names, such as `findRequiredView`. The one-letter calls are unclear and probably don't line up with the helper API the project builds against.

Every binding class should look up, type-check and cast its views through ButterKnife's named helpers. Each field must still bind to the same view id with the same expected type. This keeps the bindings readable and consistent, and lets them work against the library as published.

The `ProcessOrderActivity_ViewBinding` constructor stores the target and assigns nineteen view fields, from `etName` through `llUpload`. Each field is assigned with `Utils.c(source, id, "field '…'", SomeType.class)`. The arguments are the root view, the resource id, a human-readable description of the field, and the expected class. That is exactly the shape of ButterKnife's `findRequiredViewAsType`, so `c` is evidently meant to be that helper. The name itself is unclear.

The sibling bindings show the same pattern in more forms. `ProcessOrderAddActivity_ViewBinding` and `FindGoodsSubmitActivity_ViewBinding` already call `Utils.findRequiredView` by name for clickable views. They then call `Utils.a(view, id, description, class)`, which matches `castView`. `ConfirmIntentionOrderActivity_ViewBinding` goes further and uses `Utils.b(source, id, description)` in place of `findRequiredView`. Named and one-letter helpers sitting side by side in one constructor is the real smell. The one-letter ones probably don't resolve against the `Utils` class we compile with, and even if they did, nobody reading the binding can tell what they check.

One alternative the code suggests is to add a local shim exposing `a`, `b` and `c` that forwards to the real helpers. That would keep the opaque names alive and add a second `Utils` to confuse imports. Another is to rewrite the bindings with plain `findViewById` and casts. That would lose the bind-time guarantee: a missing id would silently leave a null rather than fail with an error naming the field and method. The simplest correct fix is to call the library's own helpers directly:
- `findRequiredViewAsType` where a field is looked up and typed in one step,
- `findRequiredView` to fetch a view that also gets a listener,
- `castView` to type that fetched view.

In this file that means swapping the helper name on all nineteen assignments. The ids, description strings and class arguments stay exactly as they are.

The class arguments need care because they are what the helper checks against. `etName` here is an `EditText`, but in `ProcessOrderAddActivity_ViewBinding` the field with the same id is typed `TextView`. That must remain so, and not be "normalised". `pufPicPath2` expects the custom `PicUploadFlexView2` and `cdArea` a `CardView`, so those imports must stay intact. This file binds no click handlers in its constructor, so nothing here touches listener storage or unbinding. The description strings feed the failure message, so they must stay verbatim for each field.

The same rename has to run through every `_ViewBinding` class that still uses `Utils.a`, `Utils.b` or `Utils.c`. That includes the three others I'm editing and probably more besides. Once the edit is done I'll search the whole project for any remaining one-letter `Utils` calls. I also need to confirm that the `Utils` import in each class points at ButterKnife's internal package.

A test should inflate the process-order layout and bind it, then assert that all nineteen fields are non-null and of the declared types. A second case should bind a layout lacking one of the ids, such as `ll_upload`. It should check that binding fails at construction with an error that mentions the field description, rather than later with a null dereference. For the activities with click handlers, a test should also confirm that a click on a bound view still reaches `onViewClicked`.